After a successful metadata load from the server, the app's in-memory settings and MMTs still reflect only the old local database. The server's fresh settings and MMTs are stored but never picked up. They should be read into memory right after a successful server load so the app uses current values.

Today the MetaDataHelper builds its settings and mmts maps only from cursor rows, key and value columns. A successful server load stores the metadata through metadataLocalRepository.handleMetadata, but reloadFromServer then initialises only BOTTOM_TABS. The server-provided settings and MMTs therefore never reach these maps. The load keeps settings in the preferences, behind MetadataLocalRepository, and MMTs in the Room store, behind MmtsRepository. The fix is for both loaders to merge those sources in after the cursor loop. reloadFromServer also needs to initialise MMTS and SETTINGS along with BOTTOM_TABS on success. Failure still initialises only BOTTOM_TABS.

MetaDataHelper is Java and probably not constructor-injected with these repositories, so I fetch them through KoinJavaComponent.get. I call putAll after the cursor loop so that server values win on key collisions. The merged read sits inside the existing try, so the cursor is still closed in finally. A test should check that after a successful reload, a server setting or MMT overrides the same key from the local table. It should also check that keys present only on the server show up, and that the MMT count reflects the merged map.